The donut chart's arc drawing builds its stroke style through an unclear type name, A0.k_2, which makes the drawing code hard to read and maintain. The stroke should be expressed with the readable Compose drawing type so the arc rendering is self-explanatory. How the chart looks must not change.

In DonutChart the Canvas lambda computes halfStroke and a topLeft offset, then builds a stroke object with strokeWidth, a miter of 0.0F, the cap from StrokeCap.a.a(), and the trailing defaults mask 26. It passes that object into A0.f_2.w1 to draw the arc of signedSweep starting at currentAngle. The stroke type is spelled A0.k_2, which tells a reader nothing, even though StrokeCap is already imported from androidx.compose.ui.graphics. My plan is to import androidx.compose.ui.graphics.drawscope.Stroke and use it for both the local variable's type and the constructor call.

I keep the argument list exactly the same so the width, cap and defaults mask still match and the arc renders identically. I am not renaming A0.f_2.w1 or the x0 helpers here. That is a wider cleanup, and whether those map cleanly to Compose APIs still needs a look. Other files changing alongside this probably do similar renames, and they need to stay consistent with this one. A screenshot or drawing test of a 120×120 chart with an 18px stroke should confirm the arc box and its caps are unchanged.